The attendee list in AttendMemberActivity should show people filed under "#" (names that do not start with a letter) after everyone with a letter. We want a test that locks this in, even when the caller hands the "#" person in first.

The neighbouring test already checks that attendees passed through the "key_member_list" extra reach the MeetingUserAdapter in letter order, with amy first. It says nothing about "#". That is a separate case, because "#" sorts before "A" in plain character order. A naive comparison on getFirstLetter() would put the unlettered person at the top, which is wrong for an alphabet-index list. I still need to check how the activity or adapter sorts, since the "#" handling probably lives in a comparator somewhere.

Only a test is needed. It builds two HxMeetingUser objects, one with first letter "#" and one with "A", and deliberately passes the "#" user first. It launches the activity with Robolectric and asserts that the adapter's first user has letter "A". Putting "#" first in the input shows the ordering is enforced, not just kept from the input. I check only position 0, which is enough to show "#" is not leading with two users.